The test code that stands up the app under Robolectric creates the manifest's content providers, highest initOrder first, before anything else runs. Robolectric does not do this itself. The same block is pasted into both the start test and the GameHost rule, so the copies can drift, and a change to provider startup would have to be made twice. I want one place that does this, with both callers going through it, so the two startup paths stay the same.

Today the start() test in Start reads the package's providers through getPackageInfo with GET_PROVIDERS. It sorts them by initOrder, descending, and builds and creates each one with Robolectric.buildContentProvider. The comment says this is needed because Android creates the manifest's providers at process start, where the felis init provider builds the core graph, and Robolectric leaves that to the caller. GameHost.start() holds a near-identical copy of the same loop. The plan is to move it into a package-private static helper on Start that takes the Context. Both start() and GameHost.start() will call it, and the explanatory comment moves onto the helper. A separate utility class is another option, but both callers already live in the same package, and Start is where the comment and the reasoning already sit, so keeping the helper there is the smallest change. It keeps throws Exception because Class.forName and getPackageInfo throw checked exceptions.

GameHost then no longer needs the ContentProvider, PackageManager, ProviderInfo or Arrays imports, so I'll tidy its import block at the same time. The order of providers and everything that follows in each caller stays the same: consent and age answers in GameHost, and launcher resolution in Start. No new test is needed. The existing start test and the tests using GameHost already exercise the helper, and they should keep passing with the providers created in the same order.